When the panel answers a request with a redirect that is not followed, or with an error that has no body, the HTTP helper in HttpUtils breaks instead of returning a result. It should read such a response as an empty body, so callers still get the status code and can handle it.

Right now the code calls getResponseCode, then takes getInputStream for codes from 200 up to but not including 300, and otherwise takes getErrorStream. The result goes straight into a new InputStreamReader. The error stream can be null, for example on a 302 that the connection does not follow, or on an error sent without a body. In that case building the reader fails with a NullPointerException, and the call never gets back to whoever made the request.

The smallest fix is to fall back to InputStream.nullInputStream() when the stream is null. The read loop then sees end of stream at once and produces an empty string, and the code after it runs unchanged. I could add a separate branch that skips the reading altogether, but that would repeat whatever comes after the loop, so the fallback is simpler. I also want to widen the existing comment so it says when the stream is null. For the test, the panel port should answer every request with a 302 to https and no body, and the test should check that the call returns with an empty body instead of throwing.